After phone verification, VerificationActivity saves the driver's profile to preferences with its own copy of the saving logic. ProfileFragment does the same job with an identical list of keys. The activity's comment even claims it uses the same keys as the fragment, but nothing enforces that. When a field is added or renamed in one place, the other can fall behind without anyone noticing, and onboarding or the profile screen then reads stale or missing values. The profile should be written to preferences in one agreed way, wherever it is saved.

Right now VerificationActivity has its own saveProfile(Profile). It writes auth_token only when the token is not an empty string. It then writes names, phone, country code, email, dob, the address parts and coordinates, image and document URLs, the shipped order count, rating, status, the docs/active/online/SMS flags, first job date and the bank fields. ProfileFragment has a public instance method, saveProfile(Profile), with the same body. The activity's own comment says it mirrors the fragment's keys. Two copies of about thirty setValue/setInt/setBool calls will drift apart. The activity matters most here: AccountNumberActivity probably routes on is_docs_completed and status right after verification.

I want one implementation, and the fragment's version is the natural home because it already carries the documented behaviour: the empty-token rule and the "" + value turning null into "null". Its only link to the fragment instance is the prefs field. So I'll make it static and pass the Prefs in as saveProfile(prefs, profile). Then the activity can call ProfileFragment.saveProfile(prefs, profile) with no fragment instance. The fragment's own call in its profile callback becomes saveProfile(prefs, profile). A separate helper class would also work, but it adds a new file for one method, and the fragment's doc comment already describes exactly this logic. I then delete the activity's method and add the ProfileFragment import.

Behaviour should stay as it is, because the two bodies write the same keys with the same conversions. Some fields skip the "" + prefix, such as dl_front and account_number, so a null there goes to setValue as a real null rather than the text "null". That is the same in both copies, so nothing changes. getAddress() is called without a null check, so a profile with no address would throw, just as it does today. I'm not changing that as part of this. The updateProfile override in the activity stays empty. The business_list write and the sign-in decision after saving stay in the activity, unchanged. I should also search the project for any other caller of the fragment's old instance method, since it was public.

A test should build a Profile with an address, a non-empty token and a few null string fields. It should call the shared method against a fake or in-memory Prefs and check every key: the "null" text for the prefixed fields, and the typed int and bool values. A second case with an empty auth_token should leave an already stored token in place. The verification success path should still leave status and is_docs_completed in prefs for the onboarding routing.